Creating a builder from an existing gateway configuration copies each setting by hand, so any setting that is missed or added later silently falls back to its default in the built config. The builder should start from a complete copy of the source configuration, so every current setting carries over without anyone having to keep a copy list in sync.

Right now `Builder(GatewayConfig from)` starts from a fresh `GatewayConfig`, which holds the `GatewayConstants.DEFAULT_CONFIG` defaults. It then assigns eight fields one at a time: `useGateway`, `maxRetryTime`, `connectTimeout`, `readTimout`, `writeTimout`, `requestTimeout`, `refreshInterval` and `useGatewayUrlList`. That list is the weak point. Any field not named in it keeps its default, and nothing flags the omission. I want the builder to take a field-for-field copy of `from`. So I'll make `GatewayConfig` implement `Cloneable` and have the builder call `from.clone()`. `CloneNotSupportedException` can't occur once the class is `Cloneable`, so catching it and throwing an `AssertionError` is enough. A hand-written copy constructor would only move the same fragile list somewhere else.

The clone is shallow, so `useGatewayUrlList` stays a shared reference. The current code shares it too, so behaviour doesn't change. I should still check whether anything mutates that list through the builder. A test should build from a config whose every field differs from the defaults and assert that all of them carry over. It should also assert that changing the builder's config leaves the source instance untouched.